The MimeLorPriceLabel fragment spread in the banner's compiled selections currently takes its fields from the wrong theme-color selection set. It should request the same fields the query actually spreads. Otherwise the normalized cache and response parsing disagree with what the server returns for price labels.

Today mimeLorPriceLabelFields holds a __typename field plus a fragment spread. Both the spread's selection set and its possible-types selections are built from ThemeColorFields.themeColorFields. The comment beside it says the spread comes from that source and not from the ThemeColorSelections class used by product price labels. The fragment spread on MimeLorPriceLabel is actually the one whose selections are ployPrice, roundOff and textColor, and those live in ThemeColorFields2.themeColorSelections. So the compiled field tree points at the wrong fragment's selections.

I will swap both arguments to ThemeColorFields2.themeColorSelections and leave the type condition and possible types alone. I will also update the comment so the next reader does not switch it back. Coupon had a similar misrouted spread: in CouponSelections it now uses ProductPromotionDetailFields.productPromotionDetailSelections. A test should check that the compiled MimeLorPriceLabel selections contain exactly ployPrice, roundOff and textColor besides __typename.